The NetworkManager error-handling functions, such as the one that turns a failed DeleteAttachment response into a thrown exception, are full of redundant type casts. Each modeled error branch casts the deserializer's result to NetworkManagerException, and the parsed error details are cast to AwsErrorDetails before metadata is attached. These casts add noise, can trigger "no cast needed" compiler warnings, and keep an import alive only to support a cast. The goal is cleaner error handlers with the same behavior: every modeled code still yields its specific exception, unknown codes still fall back, and metadata is still attached.

Right now throwDeleteAttachmentError switches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException it calls the matching deserializer and casts the result with `as NetworkManagerException`. Any other code becomes a plain NetworkManagerException built from errorDetails.message. It then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails` and throws. The deserializers probably already return a NetworkManagerException subtype, and errorDetails probably already has the type AwsErrorDetails. If so, both casts do nothing, and the AwsErrorDetails import is used only for the cast.

I'll drop the casts rather than add explicit type annotations everywhere, since the compiler should infer NetworkManagerException as the common type of the when branches. Some sibling handlers, like throwUpdateSiteError and throwUpdateVpcAttachmentError, already declare `baseException: NetworkManagerException`, so the inferred type there is pinned anyway. In this file `ex` has no annotation. I need to confirm the inferred type is still acceptable to setAseErrorMetadata and to `throw`. Once the cast on errorDetails is gone, nothing in this file references AwsErrorDetails, so I remove the import. I still need to check each deserializer's declared return type. If any returns something broader, such as Any or Throwable, removing its cast would break the build or widen the inferred type. The same cleanup applies across the other NetworkManager handlers (DeleteConnectPeer, UpdateCoreNetwork and others), and each one needs its unused import checked separately.

Behavior should not change. Tests should pin down that each of the six codes still produces its specific subtype, that an unknown or missing code produces a base NetworkManagerException carrying the server message, and that the thrown exception in every case has the response and error metadata attached.